The data binding mapper class keys its layout lookups on raw numeric resource ids. Two tables hold these literals: the static table mapping layout ids to the switch cases in the getDataBinder overloads, and the sKeys table mapping layout tag strings to ids. Those numbers are only valid for one build's resource table. When a layout is added, removed or renamed, ids shift, and the mapper silently picks the wrong binding or none at all. The mapper should look layouts up by their symbolic layout resources so it stays correct when the resource table changes.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with nineteen hard-coded integers, from 2131558446 up to 2131559014. Each maps to an index from 1 to 19, and the comment says each index picks the matching switch case in both getDataBinder overloads. The nested class with sKeys does the same in reverse: strings like "layout/search_0" map to boxed copies of those same literals. Both tables depend on numbers that only make sense next to one generated resource table.

The trouble is that resource ids are assigned by the build, usually by sorting resource names. Adding any layout that sorts before one of these, such as a new "activity_..." file, shifts every later id. The literals then point at the wrong layouts or at nothing. Lookups would fall through to null, or worse, match an unrelated layout and send it to the wrong binding class. Nothing fails at compile time, so the mismatch only shows up at runtime.

My fix is to replace each literal with the R.layout constant for its layout: activity_prime_sub_section, activity_prime_sub_section_all, and so on through theme_select_layout. The names come straight from the tag strings already in sKeys, with the "layout/" prefix and "_0" suffix dropped. That gives a direct, checkable match between the two tables. One option would be to regenerate the literals whenever resources change, but that keeps the fragility. Another would be to resolve ids by name at runtime with getIdentifier, but that adds a lookup cost and needs a Context that static initializers don't have. Constant references let the compiler check them and follow the resource table automatically.

Order matters. The indices 1 through 19 stay in the same order, and I must check that each constant goes to the same index its literal had. Otherwise the switch cases in getDataBinder would build the wrong binding type. The literals increase in the same order as the names sort, which supports reading them as alphabetical ids. Still, I'll confirm each pairing against the switch bodies rather than assume it. The initial capacity of 19 in sKeys stays as is, and the count of entries doesn't change.

Other parts of the class may also contain raw ids, such as comparisons inside the getDataBinder switch cases or in the generated binding classes. Those probably need the same treatment, so I'll search for the 21315xxxxx range across the project. The R import also needs checking. If the class sits in a different package from the app's R, I'll add the import or qualify the references. In a library module R.layout fields aren't final, which is fine for map puts but would matter if any switch used them as case labels.

A test should look up each of the nineteen layouts through getLayoutId with its "layout/..._0" tag and check that it returns the matching R.layout value. For each R.layout id, getDataBinder should return an instance of the expected binding class. It would also help to confirm that an unknown id still returns null. That pins down the link between the two tables and the switch order, so a future resource shift can't quietly break it.